The Firebase Analytics wrapper under app.analytics is called ShareHelper, even though it only creates the analytics client and logs events. Its own doc comment admits that callers already think of it as AnalyticsTracker. The misleading name makes analytics calls hard to find and confuses readers, who expect it to deal with sharing. The class should carry a name that says what it does. Every call site should use that name, and logged events should not change.

Today ShareHelper.getInstance lazily builds a single instance. It sets the static FirebaseAnalytics before the instance, and later calls ignore their activity argument. Callers then call logEvent on the instance or statically. In MainActivity the field `analytics` is typed ShareHelper and is assigned in onCreate after AppContexts.init and MobileAds.initialize. A local `helper` near the tab-name logging code also uses it. The only problem is the name. The doc comment already says callers know it as AnalyticsTracker, so the name it should take is settled. An alias or subclass is not an option because the class is final, and keeping two names around would only spread the confusion. A clean rename is the simplest fix.

The class itself needs renaming and moving to AnalyticsTracker in the same package, with its comment trimmed. Every import and reference also has to change: MainActivity, PaperPageFragment, PaperTabFragment, SettingsFragment (where I'll rename the `shareHelper` locals to `tracker`) and NewsViewActivity. The comment mentions ShareHelperInternals, which is kept out of the build. I'll leave it alone, though it probably still needs a look. Nothing about behaviour changes. Event names, params and lazy initialisation stay the same. The check is that the project compiles with no ShareHelper references left in the build and that existing events such as select_article and app_setting still fire.